The map fragment still shows and hides its loading view and register button through old visibility helpers named `show()` and `gone()`. Other screens have already moved to the shared `app.helpers` visibility extensions. This screen should use the same helpers so that visibility handling is consistent across fragments, and so that it keeps compiling as the older helpers are retired.

Today MapFragment reacts to MapStateUI states. For LoadingOfProcess it calls `show()` or `gone()` on `viewLoadingEnsureAddress`, depending on `isLoading`. For ShowMessage it calls `show()` on `btnRegister` and sets the description text. UpdateAddressApi and GoogleApiError both call `gone()` on `btnRegister`. The file already imports `setDebouncedClickListener` from `app.helpers`. However, `show()`/`gone()` come from somewhere else, and I'd have to check which import or extension they resolve to. Other fragments such as CampaignBalanceBannerFragment and ShopDetailsFragment are being moved onto `makeVisible()`/`makeGone()` from `app.helpers`, so this fragment should follow.

I'll add imports for `app.helpers.makeVisible` and `app.helpers.makeGone` and replace each call site one for one. I'm assuming `makeVisible` maps to View.VISIBLE and `makeGone` to View.GONE, matching what `show`/`gone` probably did. I should confirm that, because if `show` actually set something else, layout behaviour would shift. The state branching, the `isLoading` check and the navigation to CreditInquiryFragment stay as they are. I'll also check whether any remaining import of the old helpers becomes unused. A quick check should cover three cases: the loading view toggles with `isLoading`, the register button appears on ShowMessage, and it is hidden on UpdateAddressApi and GoogleApiError.